This is a readability cleanup in the tab layout wrapper. In the two loops that set the tab font and the tab text size, the local variable for each child view is named `tabViewChi`. The name is truncated and unclear, and it sits right next to `tabViewChild`, which makes the loops hard to read. `SetIcon2` also builds its drawable in a local that is used only once. Please tidy these spots so they read clearly, with no change in behaviour.

Two methods walk the tab strip. For each tab view group they loop over its children and apply either `setTypeface(font.getObject())` or `setTextSize(size)` to any child that is a `TextView`. The per-child local is called `tabViewChi`, which is cryptic and nearly collides with the enclosing `tabViewChild`. I'll rename it to `tabChild` in both loops so the inner and outer names are clearly distinct. The `instanceof TextView` check, the cast and the calls stay exactly as they are.

In `SetIcon2` the code creates a `BitmapDrawable` from the activity resources and `icon.getObject()`, stores it in `dw`, and passes it to `getObject().setIcon`. The local adds nothing, so I'll pass the new drawable straight to `setIcon`. The comment about the resources giving the drawable the screen density still applies, so it stays. I could have pulled the two tab-walking loops into a shared helper, since they differ only in the call on the `TextView`. But that is a bigger structural change than a naming cleanup, so I'll leave it for later. Nothing outside these methods refers to these locals, so nothing else needs to change. Any test would only need to confirm that the behaviour is the same as before: every `TextView` child of every tab gets the typeface or size, non-text children are untouched, and `SetIcon2` still sets the icon and returns the same tab.